The new note composer screen needs to drive the rich text editor directly. It has to restore saved content groups, read the note markup back, insert text, clear the list and inline formatting buttons when the title gets focus, and reset the editor to a single empty text group. Today the editor offers none of these under names the composer can call.

RichTextComposer already has the internals for all of this. restoreGroups rebuilds the saved groups, toEnmlString produces the note markup, appendText inserts text and returns a boolean, uncheckListButtons and uncheckInlineButtons clear the format buttons, and resetEditor(0) starts over. The NewNoteFragment being written expects a small public surface instead. I am adding thin final wrappers: setContent and restoreContent both call restoreGroups, getContent returns toEnmlString, insertText forwards to appendText, onTitleFocused clears both button groups, and setMode(1) calls resetEditor(0). Delegating keeps a single code path rather than duplicating the editor's logic.

The edge cases: a null or empty list should leave the editor as it is, and the javadoc promises that, which restoreGroups probably handles, though I still need to check. Any mode other than 1 is a no-op for now. Tests should confirm that getContent after setContent round-trips the saved groups, that onTitleFocused leaves no format button checked, and that setMode(1) leaves one empty text group.